Every Parcelable model carries its own hand-written CREATOR. Each one re-reads fields in an order that must match writeToParcel, and the same readers already exist elsewhere as numbered kinds. I want these models to use one shared reader per type instead of keeping two copies.

Today UserCardModel's CREATOR is an anonymous Parcelable.Creator. Its createFromParcel reads the fields back in the same order writeToParcel writes them: strings with non-null assertions, two doubles, and two ints turned into booleans. newArray returns arrayOfNulls. The comment above it says MultiParcelCreator holds the same reader as kind 5, "for when that class is in the build". So the logic lives in two places, and an edit to writeToParcel has to reach both or the copies drift. The other models follow the same pattern: UserCardListModel is kind 6, SubscribeDetail 20, CheckCardSubsResult 19, ActiveStationModel 4, RouteStation 18, RouteCodeResult 17. RouteBusUiModel has no kind noted yet and will use 24.

I'll set CREATOR to MultiParcelCreator(5) and import it from unnamed. I'll keep @JvmField so the Android framework still finds the static CREATOR field. In a short comment I'll say the index picks the model type. Deleting the local copy only works if MultiParcelCreator is always in the build. I still need to check that each kind's reader matches its model's current writeToParcel. That includes the nested reads: CheckCardSubsResult reading SubscribeDetail entries, and the RouteAndStationTypes and enum fields. A test should round-trip each model through a Parcel, with nullable fields both set and null, and check that the result equals the original. The test should also check that newArray returns an array of the requested size.